The fridge incorrect-charge product list screen no longer builds against the current base classes and view-model API. The fragment's Hilt entry point does not say which base fragment the generated class extends. The report submission still uses old parameter names and types: a nullable id list, a null note, and the old names for the selected issue and price. The item-detail click handler also rejects a null item. The wanted outcome is a screen that compiles and submits a fridge incorrect-charge report the same way as before, matching the sibling fridge fragments that were brought up to date alongside it.

Right now the fragment is annotated with a bare @AndroidEntryPoint while extending Hilt_FridgeIncorrectChargeProductListFragment. The sibling fridge fragments are moving to the explicit form, @AndroidEntryPoint(BaseMvvmFragment::class), and the check fragment is switching from MyFragment to its own Hilt_ class. So I'll annotate this one the same way and import BaseMvvmFragment. The generated superclass then extends the MVVM base fragment, and whatever that base provides stays available. I'm keeping Hilt_FridgeIncorrectChargeProductListFragment as the supertype instead of extending BaseMvvmFragment directly, because that matches how the sibling fragments are written.

In the send-report path, the call to viewModel.sendReport still passes idList, selectedOrderReport and price. Those names have to become transactionList, issueCode and creditAmount. The list logic stays the same: the clicked option's id if there is one, otherwise the product list's transactionId or 0L when fridge products exist, otherwise an empty list. Every element is always non-null, so I'll type it as mutableListOf<Long> instead of Long?. The note currently falls back to null when the field is empty. I'll pass an empty string instead, which probably means the new signature takes a non-null String. I should check that the view model doesn't treat "" and null differently when building the request. The credit amount stays the sum of viewModel.productList.prices, rounded to two places HALF_UP, or zero at that scale.

onItemDetailClick should accept a nullable BaseTransactionHistoryModel, presumably because its caller, likely the detail adapter's click callback, now hands it a nullable item. The body is a `when (item)` on types, so a null simply matches no type branch. I still need to look at the rest of that `when`, including any else branch, to confirm a null item does nothing harmful after notifyDataSetChanged.

Other pieces have to line up. FridgeTransactionDetailModel now has mutable tags and prices. The list view model becomes @HiltViewModel with renamed model fields. The product list view model's sendReport signature must actually use the new parameter names and types, and that still needs checking. A test should confirm three things: the report carries the clicked option id when one is set, it carries transactionId or 0 when products exist and no option is chosen, and it carries an empty list with no products. It should also check the empty-note case sends "" and the credit amount is the rounded sum of prices.